Several local variables in the limited-time sale fragment have names that say nothing. There is a Boolean called aBoolean, an iterator called iterator1, and an Intent called tx. Anyone reading the reminder toggle or the title broadcast has to work out from context what each one holds. Please give these variables names that describe their role: whether the item is already reminded, the iterator over reminders, and the intent that carries the title. Behaviour must not change at all. Apply the same cleanup to the sibling fragment and the related classes so they read alike.

In onItemAction, LimitNextFragment stores reminders.containsKey(key) in a Boolean named aBoolean and branches on it. If it is true, the method removes the key and walks reminders.entrySet() with iterator1, counting entries whose value equals spikeId. In the first-page branch of the data load, it builds an Intent named tx, sets LimitFragment.titleAction on it, puts "nextTitle" in it and broadcasts it. None of these names says what the value holds. The code is not wrong, it is just hard to scan.

I'll rename them to reminded, iterator and titleIntent. Those say what each value is: whether this key is already reminded, the cursor over the remaining reminders, and the intent carrying the title. LimitNowFragment has the same shapes, with commodityList1 alongside, so it gets reminded, iterator, titleIntent and nextCommodities. The adapter's reminder check takes reminded too, so one concept has one name across classes. I'm choosing plain local renames over pulling the shared reminder-counting loop into a helper, because this change is meant to carry no behavioural risk.

There are edge cases to keep in mind. Each name must stay unique within its scope. The renamed iterator must not shadow a field, which still needs a look. Every use of tx must be updated, including putExtra and sendBroadcast. The broadcast action, the extra keys and the spikeId parsing do not change. No new test is needed. Existing behaviour around reminder toggling and the title broadcast should still pass, and a compile is the main check that nothing was missed.